The session controllers' test class covers the authorization context, the sessions, logout and expired-token cleanup. For UserLoginManagementController it checks nothing beyond the mention in its doc comment. No test shows that repeated wrong passwords lock a user out, that locked users appear in the list, that an administrator can unlock one while another stays locked, or that the signed-in user's information can be read. Without such tests a regression in lockout or unlock would go unnoticed. Add tests against the running webapp that exercise these jobs from end to end.

Today SessionControllersTest works through RunningWebapp.call against the live webapp, with RunningWebapp.token() for an authenticated session. The class comment names UserLoginManagementController, but no test touches it. I want to cover its three jobs the way an outside client would use them: POST /login with bad credentials, GET /users/locked-users, POST /users/unlock, and GET /users/user-info.

To lock users I sign in with the unixpwd domain and a wrong password five times each. I use two users whose names carry System.nanoTime(), so runs and other tests do not collide and I avoid relying on a shared counter. Whether five attempts reach the threshold is probably set by the server's configuration. To prove the lock took hold, one more wrong attempt for the first user should still answer 401 and carry error code 368, which I expect signals a locked account. I need to confirm that against the server's error table. A second locked user matters because it lets me show that unlocking one leaves the other in the list.

The unlock body is a JSON:API document of type unlockUsers whose attributes hold an unlockUserInfoList of user names. It should answer 204. Afterwards the list must no longer contain the first name in quotes but must still contain the second. I match the name wrapped in quotes so that one generated name cannot match inside another. I do all the calls first and assert last, and I unlock the second user before any assertion runs. That way a failed assertion does not leave locked users behind for the other tests.

For user info I ask as the signed-in RunningWebapp.USER. I check that the answer contains the user name and the message key gateway.messages.PasswordNeverExpires, since the test account presumably has a password that never expires. I also widen the class comment to say what the locked-users part now covers. No production code needs to change for this, as far as I can tell.